The drawer menu item interface names its label accessor `getText2`, an unclear name with no `getText` beside it. Give it a plain name so callers read naturally, and keep drawer rows, titles and competition names behaving exactly as they do now.

In LiveGamesFragment, when a competition row is picked, the code creates a LiveGamesByCompetitionIdFragment with the menu tag and the item's label from `getText2(getContext())`. That happens both in the branch that skips reopening the current competition and in the other branch. The "2" suffix is unclear, since `IDrawerMenuListItem` has no other text accessor, so I am renaming it to `getText` across the interface and every implementation. A straight rename does not change any behaviour, unlike adding a second method or a delegating alias. One implementation returns null, the search item, and that contract stays.

Every call site has to move with it: here, VideosFragment's title, HomeFragment's title and news tag, the adapter's `bindText`, and the tests. Other implementers or callers may exist in files I haven't checked yet, and they need the same update or the build breaks. The existing LiveGamesTest and HomeTest checks on drawer names and titles should still pass unchanged apart from the call name.